The generated news-feed GraphQL model for the viewer-acts-as-page object under a Goodwill throwback promoted story's feedback is not marked as a consistent, visitable model. The GraphQL visitor machinery therefore cannot recognize it, so it should join the other feed protocol models that are marked this way.

Right now this ViewerActsAsPageModel extends BaseModel and implements only its FetchNewsFeedGraphQLInterfaces ViewerActsAsPage interface. Sibling models in the same package are being tagged with the GraphQLVisitableConsistentModel marker at the same time. Among them are the Instagram photos feedback model, the ResearchPollSurvey actor, the PeopleYouMayKnow profile and the NewsFeedEdge node. If this one is left untagged, traversal or consistency code that looks for the marker would probably skip it and stop partway through a story's feedback. I add the interface to the implements clause and import it from com.facebook.graphql.visitor. This keeps it consistent with the other models and avoids a one-off visitor branch keyed on the concrete class.

Whatever methods the interface requires need a check against what BaseModel already provides. The existing nullable id field and its serialization stay as they are. A test should assert that an instance is a GraphQLVisitableConsistentModel and that a visitor pass reaches it when walking the parent feedback model.